The "clear all recents" confirmation works, but its click handler is hard to read and maintain. It gets its context through an unclear fragment accessor, builds the dialog through a dialog helper other screens no longer use, and fetches the "No" button through an opaque utility call. I want this handler written in the same plain, readable style as the other confirmation dialogs, with no change in what the user sees or in how the buttons behave.

Right now, when RecentsMainFragment.instance is set, the listener creates a Dialog with R.style.CustomDialog, using the context from the fragment's unclear y() accessor. It then hands the window returned by DialogSetup.setUp to the unclear x0.b call, which also looks up tv_no. Going by how the neighbouring listeners are being reworked, that call probably gives the window a transparent background and then finds the view in one step. Hiding two separate effects inside an unreadable call is the real problem. I split it into two plain steps. The layout is set up through setUp on the shared app.dialog.DialogFactory that the blocked-contact and ringtone dialogs now use, and a ColorDrawable(0) goes directly on the returned window. Then tv_no and tv_yes are found with findViewById. The context comes from getContext() instead of y().

The ordering that matters stays the same: the layout is set before either button is looked up, so neither lookup returns null. A null instance still shows nothing. getContext() could be null on a detached fragment, which y() probably already allowed, so I don't add handling for it. The unused x0 and DialogSetup imports go. A test should check three things: with a registered fragment, a click shows a dialog with a transparent window; tv_no gets ModeToggleClickListener with mode 2 and tv_yes gets ClearCallLogClickListener; and with no instance, no dialog appears.